The assistance view model no longer builds against the stricter non-null types now used for the support item and the logger. The decorated phone and WhatsApp fields can't hold null any more, and the logger wants a non-null tag. The screen should keep working, with a missing phone or WhatsApp number showing up as an empty string instead of null.

Right now the view model loads the support item for `appState.currentGatewayId`, or a fresh `WheSupportItem` if none is stored. It sets the gateway id, then copies `decoratedPhoneNumber(result.phone)` and `decoratedPhoneNumber(result.whatsAppNumber)` straight into the decorated fields. The comment says null passes through as is. The two error paths log with `WheAssistanceViewModel::class.simpleName`, which is nullable. The surrounding code is moving to non-null Strings: the demo proxy now fills DTO fields with `?: ""`, and the activity calls `isNotEmpty()` on `phone` and `mail`. So the decorated fields probably became non-null, and `LoggerUtils` probably takes a non-null tag now. I still need to check both.

I'll keep the decorated fields non-null and fall back to `""` when `decoratedPhoneNumber` returns null. Making the fields nullable again would fight the rest of the migration, and an empty string works with the emptiness checks the UI already uses. For the log tag I'll use `simpleName!!`, the same as the wizard step. A named class always has a simple name, so the assertion shouldn't fire. The first catch still rethrows after logging, and the `"it"` default stays. A test should cover a stored item, or no stored item, with null or missing numbers. It should check that both decorated fields come back as `""`, not null, and that `gatewayId` equals the current gateway.